When a masked bitmap item gets its bitmap through config, the tinted bitmap is sized from the current width and height, but the item's bounds are still the ones fixed at init. The two can disagree, so hit-testing, selection and drawing use a stale rectangle. The bounds should match the item's actual size once the source bitmap is applied.

In the config-applying path of MaskedBitmapItem, I store config.bitmap into sourceBitmap. Then, when image is null, I set up the tint paint and a BitmapShader, and create tintedBitmap from width.toInt() and height.toInt(). The existing comment admits the problem: the sizing happens after sourceBitmap is set, so height can differ from the bounds fixed in init. Nothing in this path refreshes bounds, so the item keeps its init-time rectangle while its rendered content has another size. Width and height probably derive from the source bitmap, which is why they change here.

The simplest fix is to reset bounds to (0, 0, width, height) right after assigning sourceBitmap, before the src?.let block. That way bounds update even when the bitmap is null or image is already set. I'd rather do that than shrink tintedBitmap back to the old bounds, which would crop or distort the content. I'll update the comment to say the size now matches the recomputed bounds. A test should apply a config whose bitmap has a different aspect ratio and check that bounds equal the tintedBitmap dimensions.